After a successful like, several screens show their own near-identical confirmation dialogs: LikeSuccessDialog here, SocialLikeDialog and LikeConfirmDialog elsewhere. Their look and behaviour can drift apart. Every screen should show one shared success dialog, so the confirmation looks and acts the same everywhere and only one copy needs maintaining.

In ShareOptionsFragment, when esito matches expectedResult, the code builds a LikeSuccessDialog. It then resolves a tag by reflection through StringResolver and probably shows the dialog with that tag. Two other fragments do the same job with SocialLikeDialog and LikeConfirmDialog (one is MyRiverFragment). That leaves three classes for one confirmation. I want a single SuccessDialog in the app.keys package and each caller instantiating it. I'm not adding a base class or keeping thin subclasses, because the callers only construct the dialog and hand it a tag, so a subclass would add nothing.

Here I import app.keys.SuccessDialog and swap the type. I leave the tag lookup and the surrounding flow as they are. SuccessDialog still needs a check: it must be a DialogFragment-compatible type with whatever arguments or setup the old dialogs expected, or the show call may not compile. The old dialog classes are probably safe to delete once nothing else references them, which needs a search. A test should confirm that a matching esito shows a SuccessDialog under the resolved tag on each screen, and that a non-matching result shows nothing.